The watcher service broadcasts log updates with a hard-coded action string. Receivers elsewhere in the app are meant to listen for the same action, and a literal typed separately in each place can drift. If it does, the log view silently stops updating. The service should use the shared action name that the rest of the components already reference.

Right now AGMWatcherService builds its broadcast Intent with a literal action string in two places. One is the clean path, where isStartClean resets lastLog to empty and sends status 0. The other is the normal update path, which trims lastLog to the first font tag inside the last MAX_LOG_LENGTH characters and sends it as currentLog. Both broadcasts are limited to this package through setPackage. The receiver side probably registers against a constant, so any typo or rename on one side breaks delivery with no error.

I'll switch both Intents to AGMBase.ACTION_RECEIVER_WATCHER_LOG and import AGMBase from the components package. This follows what the related code is doing, where message codes like CODE_REQUEST_START_NOTIFY and game type values are moving to AGMBase constants. That keeps one source of truth. I need to confirm the constant's value matches the current literal exactly, so existing receivers keep working. A quick test should check that both the clean broadcast and the update broadcast still arrive at a receiver registered for that action, with status and currentLog extras unchanged.